On the sign-up profile screen, tapping save opens the head-image upload step straight away, before the server has answered. If the save fails, the user still moves on with gender and birthday unsaved. Moving on should happen only after the save succeeds.

Right now the save click handler builds the birthday string, calls mViewModel.savePersonInfo(gender, birthday), and then starts UpHeadImageActivity without waiting. The existing comment says the getcodeSuccess observer finishes the screen when it fires. So the navigation happens no matter how the save turns out. A failed request leaves the user on the next step with nothing stored, and this screen stays in the back stack until success arrives, which may be never.

The fix is to drop the immediate startActivity and let the getcodeSuccess observer open UpHeadImageActivity and then finish. Navigation then depends on the save result, and this path has one exit. I still need to check the observer body and add the startActivity call there if it only finishes today. I also want to see whether it fires only on success.

Several taps before the response could open more than one upload screen. That is worth a look, but it is not new.

A test should check that a click alone starts no activity. After a successful save, UpHeadImageActivity should start and this activity should finish. After a failed save, neither should happen.